Requests for a city's scenic spots ignore the type and page the caller asks for. ScenicRequestUpdate always sends cityName with xmlType 0 and page 0, so callers get the wrong list type and paging never moves past the first page.

The constructor that takes cityName, xmltype, page and pageSize passes xmltype and page only to super.setStartAndEnd. It never stores them in the class's own xmltype and page fields. request() builds the request from those fields, so they stay at their default of 0. The existing doc comment says this outright: xmlType 0 and page 0 go out with cityName. That explains the wrong data and the stuck paging.

The simplest fix is to assign this.xmltype and this.page in the constructor and keep the setStartAndEnd call. Whatever the parent does with start and end is probably still needed, so I don't want to route through the parent alone. The doc comment should then say the values reach the fields that request() sends. Other constructors in this class probably have the same gap, and I still need to check them. A test should build the object with a nonzero xmltype and page and check that request() sends exactly those values along with cityName.